Recording from the records screen is broken in two ways. On Android 13 and later, tapping record never starts a recording, because storage write permission is never granted there. When the user denies the permission dialog, the app asks again straight away, gets denied at once, and keeps looping. Recording should work with just the microphone on newer Android, and a denial should simply end the attempt.

Right now processToggleRecord requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to be granted, and if either is missing it requests them. onRequestPermissionsResult calls processToggleRecord again for RECORD_PERMISSION_REQUEST_CODE no matter what the result was. The old comment counted on the re-check to keep recording from starting without both permissions. But after a denial, the re-check fails and fires a new request. That request can come back denied immediately, and it returns to the same callback, so the app loops. On Android 13 and later the storage check always fails, so even a user who grants the microphone can never record, and the same loop follows.

I'll fix both sides. In the result callback, I'll go through grantResults and return if any entry is not PERMISSION_GRANTED. I'll only retry the toggle when everything was granted. For the storage check, I'll treat SDK_INT >= TIRAMISU as already having write permission, since records go to the app's own storage. I'd rather do that than drop storage from the request, because older versions still need it. The check in processToggleRecord stays, so a partial grant still can't start recording below Android 13. The test should pin down that a double denial leaves the last permission request untouched and recording off. Then granting only RECORD_AUDIO, with the test on a newer SDK, should make the record button start recording.